The gallery screen for Gallery156202 has several resource and correctness problems around sharing photos and setting wallpapers. If copying a photo out to storage fails partway, the half-written file is left behind, and later the "set as" flow offers that broken file to other apps. Asset streams opened for the wallpaper are never closed. The media-store cursor used to look up the copied image is leaked. The empty photo-name check compares strings by reference, so it does not reliably detect an empty entry. These should be fixed so failed copies leave nothing to offer and resources are released.

Right now, when the copy of a photo to external storage throws an IOException, the handler only prints the stack trace and leaves `dest` on disk in whatever partial state it reached. applyWallpaper later finds a file at that path and offers it through ACTION_ATTACH_DATA, so another app gets a truncated image. The simplest fix is to delete `dest` in the catch block, so applyWallpaper sees no file and falls back to whatever it does when the file is missing. I'm not trying to retry the copy or write to a temp file and rename it. That would be cleaner, but it restructures more than I need here.

Elsewhere, applyWallpaper queries MediaStore for an existing row, possibly inserts one, and never closes the cursor. I close it once the uri has been decided, guarding against null because the query can return null. Both wallpaper paths open an asset InputStream and hand it to setStream without closing it. I wrap each setStream in try/finally that closes the stream. This keeps the outer IOException handling, which resets wallpaperPending, intact. A close failure now also lands there, which seems acceptable. The path-building helper uses `photoFile != ""`, which is a reference comparison. A string read from a resource array is probably not the interned literal, so the check can pass for an empty entry and yield a bare directory path. I switch it to `"".equals(photoFile)`, which also tolerates null.

The same four problems exist in the content/pager activity, which needs the same treatment: delete `fullFilePath` on failure, close cursor and streams, and fix the equality check. A test should cover three things. A simulated copy failure should leave no file at the destination. An empty entry in the photo array should yield an empty path. Setting the wallpaper should leave the asset stream closed even when setStream throws.